WalkToChangingTrapTask qualifies every call to its own static helpers with the class name: the initialisers in the static block, and the isNonZero, isZero, isSame and isNull checks throughout execute(). Inside the class this prefix is redundant. It makes the trap-selection logic harder to scan and clutters any diff that touches it. The calls should read as plain unqualified names, and the behaviour of the task must stay exactly as it is: the early exits, the precedence of full traps, and the nearest-object lookup.

Right now the static initialiser calls WalkToChangingTrapTask.initInts() and WalkToChangingTrapTask.initStrings(). In execute(), the empty-map check, the Movement.shouldWalk() check, the loop condition, the FillState comparisons, and both null checks all go through WalkToChangingTrapTask.isX(...). These are static members of the same class, so the qualifier adds nothing. The fix is to drop it and call initInts(), isNonZero, isZero, isSame and isNull directly.

I am choosing this narrow cleanup rather than also rewriting the helpers into plain expressions. Examples would be using map.isEmpty() instead of isNonZero(map.isEmpty() ? 1 : 0), or == instead of isSame. I am also leaving the intConstants and stringConstants lookups alone. Those rewrites would mean checking what each helper actually does, and that needs a look before I touch it. This change should stay purely syntactic. The one thing to watch is shadowing. If TrapTask or an imported class declares a static or instance method with one of these names and a compatible signature, the unqualified call could resolve differently. I still need to check the superclass and the static imports before relying on plain name resolution.

No other files need to change. The ordering in the static block stays the same, with initInts before initStrings. That matters because stringConstants is indexed through intConstants. A test should pin execute() across its paths: an empty trap map, shouldWalk false, any FULL trap returning early, no TRANSITION trap, and no matching tile object near the changing trap. Each of these should keep returning the same value as before.